The view-binding class for the text label badge in the generator feature does not build against the real toolchain. It imports ViewBindings and ViewBinding from packages that are not the AndroidX view binding library, and it takes ids from a GeneratorResourceIds holder rather than the module's generated R class. It should use the standard AndroidX view binding API and the module's R ids, so the generator module compiles and behaves like the other modules' badge bindings.

Right now this binding imports ViewBindings from viewbinding and ViewBinding from v3. It reads the label id from GeneratorResourceIds.ViewId.tvTlbLabel and the layout from GeneratorResourceIds.layout.view_text_label_badge. The same badge binding in other modules (masked card create, exception impl, masked phone ssp, auth signup, address edit, loading indicator) has the same problem, each with its own odd imports and its own resource holder. What they need in common is androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, and the module's own R.id and R.layout. I would rather change each file directly than add a shared holder or an adapter, because R is what the resource pipeline generates and ViewBinding is the interface callers expect.

The logic stays as it is. Inflate checks parent for null with Objects.requireNonNull before it inflates, then inflates into parent and binds parent as the root. Bind does a single findChildViewById lookup and throws, naming the resource, when the label is missing. The only changes here are the imports and the id references.

I still need to confirm that the generator module's R defines id.tvTlbLabel and layout.view_text_label_badge. A test should pin three things: inflate with a null parent throws; inflating returns a binding whose root is the parent and whose label is non-null; and bind on a view with no tvTlbLabel throws an error that names tvTlbLabel.